When a user leaves the prescription summary for another screen (for example, the doctor brand-wise Rx report) and then comes back, the summary's counts disappear. The counts should still be shown on return, because nothing is fetched again and the screen stays empty.

Right now the fragment's view setup runs resetData() every time a view is created. It gets the view model from the activity, and the fragment instance stays on the back stack and keeps its initialized flag. When the user navigates back, the view is created again and the view model's data is wiped. loadInitialData then sees initialized is already true and sends nothing, so the pages render empty. One option is to clear initialized and fetch everything again. But that means extra server round trips, and the data in the activity-scoped view model is still valid. The simpler fix is to reset only when initialized is false.

setDefaultFilter still runs on every start. The reload path is unaffected, because it clears the flag itself and resets on its own. The header comment needs updating to say the reset happens only on the first start. The test should open the summary, navigate to the brand-wise report, pop back, check that the same fragment is shown, and check that the "Mirpur: 1 Rx…" line still appears.